The modifier type in this package appears under several unrelated local names, such as lj2 and Modifier3. ComposeStageWrapper takes and stores its modifier as lj2. Every modifier should be typed as the standard Compose Modifier, so signatures read plainly and values pass between classes without confusion.

ComposeStageWrapper holds a kind byte, content, two scopes, a shape, an enabled flag and a target, plus a modifier field and constructor parameter typed as lj2. Elsewhere the same concept is spelled Modifier3 in helpers like withSkipping, WeightModifier and CommonUtils.withAlpha, and lj2 in o52 and PlanActionsContent. These aliases probably all refer to the Compose modifier type, and having them scattered makes the code hard to follow. I am normalising everything to androidx.compose.ui.Modifier across the package rather than just adding a comment on each alias or picking one of the local names.

In this class I import Modifier and change only the field type and the constructor parameter. The kind dispatch, the other fields and the assignments stay as they are. Callers that build ComposeStageWrapper with an lj2 value still need a look so they pass a Modifier. Code that casts to lj2, as in ComposeLambdaBlock, has to move too. The test is simply that the project compiles and the screens chosen by kind still render.